Confirming a dialog in our Robolectric UI tests is written differently in almost every test class. Some classes have a private confirm helper, one uses clickDownload, another uses clickPositive, and some spell the button lookup out inline. These copies differ in whether they let the main looper run before and after the click, so a test can check its result before the dialog's click handler has actually run. We want one shared way for tests to confirm the latest dialog, with the same looper handling everywhere.

In ShipmentFragmentTest there are two helpers that do nearly the same thing. The private clickDownload idles the main looper, looks up the DialogFragment tagged "download", clicks its AlertDialog's positive button through the base class's click, and idles again. The private static confirm takes ShadowDialog.getLatestDialog() and clicks the positive button with click, which at present idles only before the click. Other test classes carry their own copies with different looper behaviour. UpdateVersionDialogFragmentTest's clickDownload calls performClick directly and then ShadowLooper.idleMainLooper(). SettingsActivityTest's confirm does not idle at all. This drift is why some tests need waitUntil and others read results right away.

I'm putting this in AppTestBase. First, click itself also idles the main looper after performClick, so work the click posts has run by the time it returns. That matters because ButterKnife handlers ignore a click until the previous one's post has run. Then a protected static confirm clicks the positive button of ShadowDialog.getLatestDialog() through click. I'm using the latest dialog rather than looking up the fragment by its "download" tag, because it covers plain dialogs and DialogFragments alike. The download dialog is probably the latest one shown when grab is clicked, but I'll check that for the grab flow, since click now idles and nothing else should open a dialog in between.

In this file, both grab clicks switch to the inherited confirm, and the two private helpers and their now-unused imports go away. The same replacement happens in the other test classes, including CarrierTestBase's clickPositive. The grab test should still pin down both outcomes: the toast appears when no browser is installed, and once a browser exists an ACTION_VIEW intent opens the download link. The extra idle after each click must not disturb tests that expect work to still be pending, so the whole suite needs a run.